Inside the meeting screen, the lens page can open another app without the user touching anything. Any non-web request the page makes, such as a frame pointing at a phone address, reaches the special-URL handling, so a dialer or other app can pop up unasked. Only a request that comes from a tap should hand off to another app. Other requests should load or be ignored quietly. Taps on another site's links must keep opening in the browser, and links to the web app's own host must stay in the lens.

Right now `IntentWebViewClient.shouldInterceptRequest` treats every request whose URL doesn't start with "http:" or "https:" as special and calls `handleSpecialUrl` on it. That method sees subresource and frame loads as well as navigations, so a page that embeds a frame with a "tel:" address probably launches the dialer the moment it loads. What's missing is any check for whether a user gesture started the request. `WebResourceRequest` already provides `hasGesture()`, so the fix is to require `request?.hasGesture() == true` before calling `handleSpecialUrl`. I'd rather gate it there than filter by scheme. An allow-list of schemes would still let an untapped "tel:" through, and dropping the interception altogether would break tapped special links that arrive this way. A null request counts as no gesture, so it opens nothing, and web schemes still go straight to `super`.

For the test I'm extending `WiseMeetingActivityTest`. The existing check builds its anonymous `WebResourceRequest` with `isForMainFrame` and `hasGesture` hard-coded to true. I'll move that into a small `request(url, tapped)` builder so both flags follow `tapped`, and keep `tap` as a thin wrapper around it. The current assertions stay as they are: a path on the lens page's own host isn't overridden, and "https://example.org/notes" is overridden and shows up as the next started activity's data.

Then I'll pass an untapped "tel:" request through `shouldInterceptRequest` and assert that no activity started, using `assertNull` on `nextStartedActivity`. The order matters. The browser check before it already consumes its started intent, so an empty queue afterwards really does mean the "tel:" request launched nothing. I'll rename the test so it names both behaviours.